The custom hostname check in SslTrustConfig accepts any connection whose hostname NetCertManager lists as a custom or default domain, even when the server's certificate was issued for some other name. It should also require that the peer certificate actually covers that hostname.

Today matchesWhitelist only asks NetCertManager.isCustomOrDefaultDomain(hostname). The session argument is passed in but never consulted, so whatever certificate the peer presents is accepted for a listed domain. A null hostname returns true, and I want to keep that behaviour unchanged. Rather than writing my own subject or SAN matching against the session's peer certificates, I'll reuse the platform's default HostnameVerifier from HttpsURLConnection. It already handles wildcards and subject alternative names, and it matches what ordinary connections do.

The result is an AND of three checks: the domain is listed, the session is non-null, and the default verifier accepts the hostname for the session. A null session has nothing to check against, so it fails. Tests should cover a listed domain whose certificate matches (accepted), a listed domain with a mismatched certificate (rejected), an unlisted domain, a null session, and a null hostname still returning true.